The floating window service class has two names that break standard Java naming conventions. The field holding the window layout type is written in all caps, which reads like a constant even though it is assigned at runtime depending on the Android version. The private helper that builds the button-flashing animator starts with a capital letter, so it looks like a type. These names mislead readers and trip lint checks. I want them renamed to conventional lower camel case, with behaviour left exactly as it is.

In FloatingWindowGFG, LAYOUT_TYPE is a private int instance field and is not final. Its value is picked inside the service setup: TYPE_APPLICATION_OVERLAY on Android O and newer, TYPE_TOAST below that. It is then passed as the type argument when the WindowManager.LayoutParams for the floating view are built. Upper snake case signals a static final constant, and this field is neither. FlashButton is a private method that returns an ObjectAnimator fading an ImageView's alpha from 0 to 1. It is called twice, once for ivRs1 and once for ivRs2. Its capital first letter makes the call sites look like constructor or type references.

I'll rename the field to layoutType and the method to flashButton. I considered making the field a local variable, since it only seems to feed the LayoutParams constructor. That would change the class structure, though, and I'd first have to confirm that nothing else in the class reads it. A pure rename keeps the change mechanical and easy to review. Turning it into a static final constant isn't possible, because the value depends on the SDK version at runtime.

Both names are private, so only this file needs updating. For the field that means the declaration, the two assignments in the version check, and the LayoutParams argument. For the method it means the declaration and the two calls that produce oaRs1 and oaRs2. The Javadoc on the method describes the animation rather than naming the method, so it can stay as it is. Nothing observable changes: the window type, the flags, the window size and the animation all stay the same. A compile plus a quick check that the overlay still appears and the buttons still flash is enough; a dedicated test adds little for a rename.